Logging across the app goes through several different wrappers, such as LogUtil, AppLog and Logger, each in its own package, and the methods are named inconsistently (d versus debug). Move this share dialog presenter onto the single shared KLog logger so output is uniform and easier to control.

Today ShareDialogPresenter imports util.log.LogUtil and calls LogUtil.d twice. The first call logs the computed laterTime, which becomes "2099-12-31 23:59:59" when the seventh expire option is chosen. The second logs the serialized realTimeCommon JSON, and only when the first access option is selected. The comment says locked shares carry the password, so that log is meant to leave the password out. The problem is not what gets logged but which logger does it. The same change is going on across the codebase, where LogUtil, AppLog and Logger are all being replaced by log.KLog with long-form method names like debug, verbose and error. Even existing KLog.d calls are being renamed to KLog.debug.

So I swap the import for log.KLog and call KLog.debug with the same TAG and messages. I am not replacing d with some other short alias, because the rest of the migration is clearly standardizing on debug. The accessOptions[0] guard must stay exactly as it is, so the JSON with the password never reaches the log. A test or a review should confirm that the JSON is logged only under that condition. The file must still compile once the old util.log.LogUtil import is gone, and it probably needs a check for any other use of LogUtil elsewhere in it.